Each Robolectric test that runs the whole app currently carries its own copy of the same plumbing: starting activities, remembering to close them, stopping Koin after the test, and idling the main looper. The launch test builds its own controllers and closes them by hand at the end, so a failing assertion skips the close and leaves activities alive. I want the app-level tests to share one setup and teardown, so every test leaves a clean state behind however it ends.

Right now StartTest has its own @After that only calls stopKoin. Inside the test it builds the launcher activity and then MainActivity through Robolectric.buildActivity. It calls ShadowLooper.idleMainLooper, and it closes both controllers only at the very end of the test body. If an assertion fails before that point, the controllers never close. The debt and finance tests repeat similar logic, each with small differences: one keeps a list of controllers, another keeps a single lateinit controller, and they use different idle helpers. Live activities that are left open matter here, because AppCompat recreates them on a later theme change, and they come back with stale view models.

I'm pulling all of this into an abstract base, AppTest, that the app tests extend. Its start method builds an activity through setup, records the controller, and returns the activity. Its idle method advances the main looper by a given number of milliseconds, zero by default. Its single @After closes every recorded controller, stops Koin, and resets the default night mode, so that no theme setting leaks from one test into the next. I prefer this over a JUnit rule because the helpers such as start, idle, view and get read naturally as inherited methods, and DebtScreenTest already uses the abstract-class pattern. To make it fit, StartTest has to cast the launcher class as Class<Activity> instead of Class<out Activity>, because start is generic over A : Activity.

StartTest then uses start for both activities and idle in place of ShadowLooper. Its manual closes and its own tearDown go away. The test still needs to prove the same things: the launcher forwards to MainActivity, and humanRecyclerView exists. Teardown now runs even when the test fails.